The screen-off and restore test has comments that carry tags like EX-1 and CM-3. These point readers at labels outside the code that the test does not explain. The comments should describe the behaviour in plain words, so the test reads on its own and the tags do not go stale.

ScreenOffAndRestoreTest tells its story in comments. The class doc says the home screen's saved state brings the cashier back after the process dies. It then says the screen going off logs the cashier out and shows the login. The inline comments mark where the state is saved and parcelled and where ACTION_SCREEN_OFF is broadcast. Each step is prefixed with EX-1 or CM-3. Those tags mean nothing to someone reading only the test. They couple the prose to a labelling scheme that can change on its own, so I drop them and keep the descriptive text, fixing capitalisation where a sentence now starts differently.

This touches comments only. The test logic stays as it is: the pause/save sequence, the restore checks, the logoutRows comparison and the broadcast. Nothing new needs testing. No other file changes alongside this, and I should search the project for any remaining EX- or CM- prefixes so the cleanup is consistent.